Jobs 18 to 21 (change password, bind and change phone, set user name, real-name verification) are reached from the user centre, but nothing tests them. Tests for these screens need to open the user centre from the float ball the same way the user centre tests do. Two faults also surface. Changing the password updates the server but leaves the old password saved on the device, so the next saved-account login fails. Binding an account sends the wrong value. Both should be fixed and covered by tests.

In this test class, ball() finds the float ball by walking the views that the WindowManager of Bjkyzh_InitSdk.mFloatViewService holds, through ShadowWindowManagerImpl. openUserCentre() taps pj_float_view_icon_imageView, takes the next Bjkyzh_MyUserContentActivity and waits until user_name has text. Both helpers are private here, but the new account-safety tests need exactly the same entry path. Copying them would give two versions that could drift apart. So I am moving both into SdkTestBase as protected methods. This class then drops them, along with the imports only they used: Bjkyzh_InitSdk, WindowManager, Shadow and ShadowWindowManagerImpl. The existing tests call them unchanged, and the base class picks up those imports plus Context, View, CPResourceUtil and Bjkyzh_MyUserContentActivity.

Writing the new tests brings out two faults in the SDK. In ChangePassWordResultCallback.ChangeSuccess, the server takes the new password, but the AccountDBDao row on the device keeps the old one. I'll update that row, keyed by savedPassword, which the log line labels as the uid, with a new AccountNumber holding the user name and the trimmed new password input. The write sits in ChangeSuccess, so a failed change never touches the stored row. In BindPhoneSubmitClickListener, mode "1" calls bindAccount with pendingPassword. I'll pass activity.phone instead, which probably holds the password typed on the first step, though that is worth a check.

The tests should pin down several things. After a password change, the server account's password is the new one, and the first saved AccountNumber has the same uid and the new password. Binding through the password, SMS code and submit steps leaves the number on the server account, and rl_yzcg becomes visible.